The mnbcard use case imports the card reader and the combination value from packages that no longer hold them. Other files now expect these classes in new locations, so the file won't build and sits out of step with the rest of the card flow. Point it at the current locations.

Right now this use case in jp.go.fentaro.mpa.domain.usecase.mnbcard imports IsoDepCardAccessor from reader and CombinationInput from cardinfo. The reader class now lives in the nfc package, and CombinationInput is its own small class in the combination package. Meanwhile the CardCommandRequest callback in cardinfo passes a combination.CombinationInput along with a CardError. With the old imports, both references resolve to the wrong place. The sibling use case in this package is being updated in the same way, so both should match.

The smallest fix is to retarget the two imports and leave the other imports in the file, including cardinfo.CardCommandRequest, CityCodeCallback and CityCodeResult, untouched. I'd rather not copy or alias the classes, because a type living in two places would break the callback signatures. Something still needs to check whether the code here calls methods that exist on the new types, such as getValue() on CombinationInput. The compile itself is the main test, and a read-combination path test could confirm that the value arrives intact.